The composable content lambdas, such as LabelText, type their composer parameter as the unclear `L.n_2`, so their signatures say nothing about what they take. They should take the standard Compose `Composer` type instead, so the code is readable and consistent across the UI lambdas.

Right now LabelText implements Function2, and its bridging `invoke(Object, Object)` casts the first argument to `n_2` in both arms of the `variant` switch. It then forwards that argument, with the second argument's int value, to a typed `invoke(n_2 composer, int i)`. Elsewhere the parameter is already named "composer", which points to `n_2` being the Compose composer, so I want to replace the unclear name with `androidx.compose.runtime.Composer`. I am changing the import and the three places that use the type. I leave the other `L.*`-style and `X.o_2` references alone, because I can't say as much about what they are.

The same swap has to happen in the sibling lambdas: ConvertButtonContent, LiquidationSlot, SnackbarHostContent, FilterBarContent, and the rest. That keeps the casts and signatures consistent everywhere. The runtime risks are a ClassCastException in the bridge if the object passed in is not really a `Composer`, or if the second argument is not a `Number`. A test should invoke LabelText through Function2 with a real composer for both variants and check that it returns `Unit` without a cast failure.